In the final office profile step, the base fragment's dialog-showing flag stays true if the confirmation dialog goes away any way other than the okay button. The fragment then wrongly believes a dialog is still open. The flag should clear whenever the dialog closes, however it closes.

Right now CompleteProfileOfficeFinalFragment shows the dialog with builder.show(), turns off canceling on outside touches, and calls setDialogShow(true). The comment says the flag is cleared only when the okay button is pressed. Outside touches are ignored, but the dialog can probably still be dismissed with the back button, or torn down some other way. In those cases nothing resets the flag, and the base fragment keeps thinking a dialog is showing. I'd rather not chase each exit path, such as adding a cancel listener or blocking back presses. Hooking setOnDismissListener on alertDialog and calling setDialogShow(false) there catches every route, because cancel also ends in dismiss.

The okay button handler probably still calls setDialogShow(false) itself, so the flag can get cleared twice. That should be harmless, but I still need to confirm that setDialogShow has no side effects beyond setting a flag. The comment needs updating to say the flag clears on any dismissal. A test should show a dialog, dismiss it with back, and check that the base fragment's flag reads false. It should also check that the okay path still ends with the flag false.